Several names in the bottom menu fragment mislead readers. `showChildPanel` does not just show a panel: it toggles the collage selector on and off. `showCountDialog` mostly adds images and only shows the limit message when no more can be added. There are also vague or misspelled locals, generic `onCreateView` parameter names, and a `clickedView` parameter on helpers that are not given clicked views. One leftover local is read and never used. I want the names and comments to say what the code does, with no change in behaviour, so later edits to this menu are less error-prone.

In its current form the click handler calls `showChildPanel` for `R.id.c_`. That method adds a `CollageSelectorFragment` when none is added and otherwise removes it, and the item's checked state follows either way. The doc comment already calls it a toggle, but the name only says "show". For `R.id.c9`, `showCountDialog` calls `activity.addImages()` when `canAddMore` is true and only shows the limit message in the other branch. The common path never opens a dialog. These names send a reader looking in the wrong place. Comments elsewhere refer to them too: the note on the `canAddMore` field, the half-alpha comment for the locked cell style, and the dimming comment on the add-image item.

I'll rename the two methods to say what they do: one toggles the collage selector, the other adds images or shows the limit. Every comment that mentions the old names needs the same update, or the docs will point at methods that no longer exist. Both methods are private and each is called from one place in the click handler, so the renames stay inside this file. I'll still search the project for any reflective or string-based reference, which is unlikely for private methods.

The locals get the same treatment. `selektorFragment` is misspelled. `viewCheckable` is just the group's first child before the `instanceof Checkable` test. `tmpItem` is the first collage item checked for being a `TextSticker` in edit mode 8. `dxView` is the pro item found by `R.id.dj`. Each gets a name that says what it holds. `onCreateView` has the parameters `viewgroup` and `bundle`. I'll name them `container` and `savedInstanceState`, the usual names for that override, and update both `inflate` calls, the primary `R.layout.ba` and the fallback `R.layout.b_` in the catch block. `selectView` and `deselectView` take a parameter called `clickedView`, but callers pass views found by id, such as the pro item or `childView`, so a plain `view` fits better.

The one real code change is in the add-images branch. After `activity.addImages()` it assigns `AppConfig.selectedCount` to a local `selectedCount` that is never used. Reading a field like that should have no side effect, and `AppConfig` is already touched in this class through `editMode`, so deleting the line should not change behaviour. I'll check that `selectedCount` is a plain field and not something with an initialiser that matters. I'm not changing the mode-dependent limit message or the conditions: `canAddMore`, `editMode == 4` with the cell-style unlock check, and `editMode == 8`.

Other files are getting similar naming passes and need no coordination with this one. In `AdjustView`, `restoreCurrent` becomes a name that matches its reset-everything behaviour, and `FilterFragment` gets clearer locals. Nothing here depends on those files. This file does not need anything beyond the renames and the removed dead read.

Since this is meant as a pure refactor, tests should confirm that nothing observable changed. Tapping `R.id.c_` twice should add and then remove the collage selector and check and then uncheck the item. In mode 4 with the cell style locked, it should still be refused. Tapping `R.id.c9` should call `addImages` while `canAddMore` is true and show the limit message once it is false. Tapping `R.id.dj` should check the pro item and open the pro panel, and any other click should uncheck it. Inflating the fragment should still fall back to the second layout when the first fails. A compile and a run through these menu paths should be enough to confirm it.